The IP location lookup in IpInfoTask does not work. Building the default Apache HttpClient probably fails at runtime on Android, because the platform ships its own older org.apache.http.conn.ssl classes, which conflict with the TLS setup in HttpClient 4.5. The lookup should succeed so that IP location info is fetched again.

Today IpInfoTask builds its client with HttpClients.createDefault() and then sends an HttpGet to the ip-api JSON endpoint over plain http. createDefault sets up a connection manager that registers an SSL socket factory as well as the plain one. On Android the runtime has its own copies of org.apache.http.conn.ssl, and those probably win over the 4.5 library's classes. So making the default client is where the clash happens, even though this request never uses TLS. I could try to fix the classpath clash by repackaging or shading the library. But the URI is http, so the simplest fix is to never touch the SSL factory. I'll build the client with HttpClients.createMinimal, passing a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory.INSTANCE.

Edge case: with this client, any https request will fail because no scheme is registered for it. That is fine only while the address stays http, and a comment should say so. I also need the RegistryBuilder, ConnectionSocketFactory, PlainConnectionSocketFactory and BasicHttpClientConnectionManager imports. The build setup probably needs a look to make sure those classes come from the bundled 4.5 library. A test should confirm that the client builds on a device without a class error and that the GET returns the location JSON.